The click-coordinate payload class uses a one-letter field name, `s`, for its map, and `toJson1` for its map-to-JSON helper. Neither name says what it holds or does. Across the client code, other cryptic local and field names make the code hard to read. The names should say what they mean, and the JSON sent to the server must not change.

ClickXYC2S keeps the down and up coordinates in a map field named `s`, with every value stored as a string. `toJson` wraps the map under the JSON key "s". It does this through a static helper called `toJson1`, which renders a string map as "key":{"k":"v",...}. The trouble is naming. `s` looks like the JSON key, but it is really the coordinate map. `toJson1` hints at a numbered variant and not at what it renders. I'll rename the field to `coordinates` and the helper to `mapToJson`. The literal key "s" passed to the helper stays as it is, because the server probably expects it. Renaming that key would change the wire format and is outside this cleanup.

`mapToJson` is public static, so other callers of `toJson1` elsewhere in the project still need a look and must be updated, or the build breaks. The same kind of cleanup touches TaskItem, IncomeAdapter, MobileActivity and TaskAdapter, and it is purely renaming there too, except that TaskItem also swaps `TaskItem.this` for `this` and reads `MODE_PRIVATE` through `Context`. A test should check that `toJson` output is byte-for-byte the same as before for a fixed set of coordinates.